The click handlers in ActionClickListener11 are full of redundant casts on animation arguments. Examples are (float) 0.3782894f, (long) 370L, and a postDelayed delay written as (long) 343L. These casts do nothing, because the literals already have the right type. They make the animation calls harder to read, and they suggest a conversion that never happens. I want these calls written with plain, correctly typed literals, with no change to behaviour. The same cleanup is happening in the other click listeners, so the style should be consistent across them.

In ActionClickListener11, several ViewPropertyAnimator chains wrap literals in casts to the type they already have. The same applies to one Handler.postDelayed call. Examples are alpha((float) 0.3782894f), translationX((float) 41.0f), setDuration((long) 370L), scaleY((float) 1.4820969f), and the delay argument (long) 343L. In one case the cast is on a variable: rotation is declared as a float set to 160.0f and then passed as (float) rotation. Each of these casts is an identity conversion. The compiler gives the same constant or value either way, so the casts only add noise. In the multi-line scale call, a (float) dangles at the end of one line and its operand sits on the next, which makes that call especially awkward to read.

The fix is to drop each cast and leave the literal or variable as it is. I don't want to pull the values out into named constants or change how they are written. These numbers are specific animation targets and durations with no shared meaning, so naming them would add indirection without making anything clearer. Rewriting 0.3782894f in another form could also risk changing the float value. Removing only the cast keeps every literal exactly as it is. I also leave the multi-line layout of the scale call alone and just take the cast out of it, so the change stays small.

I need to check the edge cases. All the removed casts are same-type (float on a float literal or variable, long on a long literal), so no call is affected by narrowing or widening, and overload resolution for alpha, scaleX, rotation, setDuration and postDelayed is unchanged. Some calls already passed bare literals, such as scaleX(1.4820969f). After this cleanup they match their sibling scaleY arguments. Non-animation code in the same cases stays as it is, including runAnimatorWithDelay(animator, 39L, 585, 23), the database helpers, executors and intents. The comments about animation ordering and about the activity staying reachable still describe the code correctly, because timing and values are unchanged.

The same pattern shows up in the sibling listeners, and that is where more care is needed. There, some casts actually convert an int literal, like (float) 69 or (long) 355. Replacing those with 69f and 355L keeps the same value and type. ActionClickListener3 has double-cast forms like (float)(double) alpha, where alpha is a double variable and duration is a boxed Long. In those places the single real conversion has to stay, and the explanatory comment should drop its mention of (float)(double). I'll probably need to look at the remaining listeners for the same patterns too.

Since this is purely syntactic, compiling cleanly is the main check. If there are tests that capture animator targets and durations, or that mock ViewPropertyAnimator, they should confirm that each case still requests the same alpha, translation, scale, rotation and duration values, and that the delayed UiActionRunnable still posts with a 343 ms delay. This only needs checking, since none of these values change.